Copying a game record or a single node does not reliably give an independent, faithful copy. A cloned record should produce the same SGF as the original and keep its moves, setup stones, markup and comments. Editing the copy's markup must not change the original. Without that, callers that branch or experiment on a copy risk silently corrupting the record they started from.

The test class already exercises parsing, setup and malformed input through SgfParser, but nothing covers cloning Kifu or KNode. I want the clone contract pinned down. A parsed record with a size, an AB setup stone, a move carrying TR markup and a C comment, and a reply move is a good case. Its clone should serialize through toSgf to exactly the same text as the original. The comment should survive on the first child. A shallow copy would share the markup list and its entries, so I change the type of the copy's first markup entry to SQ and assert the original still reads TR.

Separately, cloning a node taken from the existing RECORD fixture should keep its move coordinates and its whole subtree. So I check that getMove().getX() is 1 and that the grandchild still carries "atari taken". If the record clone copies only references, or either clone path drops children or drops the move, these tests expose it. Whether the clone methods need fixing is something I still need to look at. These tests define what they must satisfy, and the KNode import is needed.